The analytics tracker the app component provides is now an AnalyticsTracker2, not an AnalyticsTracker. Places that cast the provider's result to the old type fail at runtime. The TrackingViewModel factory branch in MultiLambda must accept the new tracker type so the tracking screen can be built.

In MultiLambda, the branch that builds TrackingViewModel gets the FactoryScope's serviceProvider. It takes the repository component's trackingClient and wraps it in an IoRequestRunner. It then reads appComponent.analyticsTrackerProvider.get() and casts the result to AnalyticsTracker. The comment above says this cast throws if the provider hands back anything else. Now that the tracker binding yields AnalyticsTracker2, the cast fails, so I need to cast to AnalyticsTracker2 and update the comment to name the new type. Dropping the cast is not a real option: the provider returns an untyped value, so a cast is how the code pins the type. I am keeping the check and pointing it at the right type.

TrackingViewModel's analyticsTracker parameter probably needs to accept AnalyticsTracker2. That still needs a look. The same cast change has to happen in the fragment injectors: InjectableFragment, SubCategoryFragmentBase, BaseInjectedFragment and HiltWebViewBaseFragment. FavoritesObserver's local variable also has to change type. A test should build TrackingViewModel through this kind and confirm it gets an AnalyticsTracker2 without a ClassCastException.